The cap author page has fallen out of step with the shared pieces it is built from. The builder log, the say field, the plain field, the select and the model's reset now take different parameters, so the page no longer lines up with them. The "Or" step and the log footer also use page-only copies of things other places already share. Bring the page back onto the shared pieces so it builds and looks like the other "add" flows. What people see and can do must not change: the same labels, length limits and guards against sending twice.

Today CapAuthorPage has two modes. While a chat exists, it shows BuilderLog with onCancel and onBack callbacks that launch resumeChat and restartChat on model.scope. CapAuthorLogFooter fills the trailing slot. Otherwise it walks through the AddStep blocks. AddSayField gets what/button/onValue/onAct. ChiefField gets onValue/contentDescription. ManageSelect gets value/label/onValue. The "3 · Or" step uses CapAuthorOrLinks, and the last actions call free functions such as sendRequest, answerQuestion and createCap. All of those call sites assume parameter names that the shared components no longer have.

The cause is simply drift. The manage and builder components were reworked: BuilderLog now speaks of stop and pickUp, and its footer lambda receives the current run and a live flag. AddSayField uses label/hint/change/hand. ChiefField uses onValueChange and label. ManageSelect uses selection/described/choose. The model's reset flag is keepSpace. I'll rename every call site to match and keep each value exactly as it is. That means the same prompt text, the same placeholder, "↵ Chief writes it" as the hint, and "Who it's for" as the accessible label.

I want to drop the page-only helpers rather than adapt them. For the "Or" step, the shared AddWays takes label-to-action pairs. Two pairs cover it: "Share one you made before" goes to onAltOne and "Keep a cap someone gave you" goes to onAltTwo. For the log footer, AuthorEnd already holds the create button, which launches the cap creation and is disabled while model.working. It can sit directly in BuilderLog's slot and take run and live. What it needs from uriHandler is a way to open a page string. I'll wrap uriHandler.openUri in a lambda remembered on uriHandler, so the footer doesn't get a fresh function object on every recomposition. The chat actions become small action objects built from model and api and then invoked: stop, pick up, make, answer, and create. I'm following the shape the other reworked places appear to use. In the caps place, resuming a run now goes through api.resumeCapAuthor, and the builder is left with startOver. I should check that the page's remaining callers of the old free functions are gone.

The behaviour has to carry over unchanged. The request is still cut with take(4000) on every change, and the label with take(200). A send is only launched when !model.working, so a second tap while one is in flight does nothing. The lifetime options are still built from CapLifetime.entries mapped to their words. Start over still shows only when !chat.running && !model.creating, and now calls reset(keepSpace = true). Every launch stays on model.scope, so a running or restarted chat keeps going if the page recomposes or leaves, as the comment above BuilderLog promises.

Other things move with this. CapsPlace stops calling author.resume and builder.reset and drops MenuAction for PlaceAction with perform and more. The old CapAuthorLogFooter and CapAuthorOrLinks probably become unused and should be removed once nothing else refers to them. AuthorEnd's signature needs a look to confirm it takes run, live, model, api and the page opener in that order.

A test should pin down the following. Typing more than 4000 characters into the request keeps only the first 4000. Typing more than 200 into the label keeps only 200. Pressing the say field's action while model.working starts nothing. Start over is absent while a run or a creation is under way, and when tapped it resets while keeping the space. The "Or" step shows both labels and each calls its own callback. In log mode, the stop and pick-up controls reach the right actions, and the footer's create button stays disabled while working.